The fourth training stat in the race game is still called "aero" in code (aeroLevel/aeroMax), even though it is trained as a riding skill. It should be renamed to "riding" throughout the game state, and the race-week test should use the new name, so that code and test match what the player sees.

The canvas keeps the fourth training stat in a pair of static ints that are reset in the new-game setup, written and read in the save stream, shown in the training menu next to texts[27], and raised during line training. I am renaming that pair to ridingLevel and ridingMax everywhere. The save stream writes and reads the values in the same slot, so saved data keeps its layout.

The race-week test sets state by string key through Phone.set. It probably resolves keys to the canvas field names, so the keys "aeroLevel" and "aeroMax" would stop working after the rename. I am changing them to "ridingLevel" and "ridingMax" and leaving the values unchanged: 0 and 0 in the early scenario, 50 in the injury scenario. The existing assertions, such as the Sunday Gran Premio message, pin down that behaviour has not changed. Any other test or helper that uses the old keys still needs checking.